The class in t3.utils.aw.roles that models a privilege's target (a cluster, any resource, or a database/collection pair) is named Resource2. The name says nothing about what it is. Give it a clear, descriptive name, and update every place that uses it so the project still builds and behaves as before.

Resource2 is the target type held by Privilege. It has three static factories: createCluster, createAnyResource, and create(database, collection). Its setters keep those three forms mutually exclusive. The "2" suffix is unclear and reads like a leftover. Callers such as PrivilegeDialog's okPressed, MongoAccessManager's parseResource and toResourceDocument, User's extra-privilege check, and Privilege's field, constructor, accessors and copyTo all spell out that name. I'll rename the class to PrivilegeResource, which ties it to Privilege and avoids a generic "Resource" that could clash with other types.

This is a pure rename. The factories, the private constructor and the clone behaviour stay the same, and so does the Javadoc in Privilege, apart from the class name it mentions. Every import and type reference has to move with it, including in MongoAccessManagerTest and ProfilerServiceTest. Any remaining references, for example in reflection or strings, still need a search. The existing tests that build privileges through the factories and read back roles should pass unchanged. They show that behaviour is preserved.